The Banner composable does not line up with the restart-group convention the other composables are moving to. It begins its restart group on the raw Composer and registers its recompose block via updateScope. It should follow the same shared pattern, so restarts behave the same across the codebase.

Right now the Banner function calls p(-2047715278) straight on the incoming composer and assigns the result to an androidx.compose.runtime.a_2 local. After the body it takes the scope from composerImpl.Y() and hands a new ProgressDialogContent to scope.updateScope. The neighbouring composables (BannerButton, ZoomableImage, SearchBar, ListItem, InfoView and ProductActions) are being switched to wrap the composer with a_2.of(composer) before starting the group, and to store the restart lambda directly in the scope's d field. Banner needs the same treatment or it will stay out of step with them.

I keep the captured arguments exactly as they are. That means currentPlacement, currentTitle, currentSubtitle and currentOnIconClick, together with the original changed and defaults, so a restart still reuses the resolved defaults. The null check on the scope stays, so nothing is set when no scope exists. Other files not yet converted probably need the same edit. A test should recompose Banner after a state change and confirm that the restart block runs with the same defaults.